Several listeners and call-handling classes still cast list elements explicitly (to DomainInfo, LanguageOption, String and so on) even though the collections are already generically typed. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In DomainSelectListener, onItemClick reads the chosen entry from this.domains three times. Each time it wraps the element in a (DomainInfo) cast before calling getDomainName() or getCountryCode(). Since the casts are flagged as redundant, domains is probably declared with a DomainInfo element type, so get(paramInt) already returns that type and the cast does nothing. Dropping it leaves the calls, the Prefs writes, the CmmsApi.setDomain call and the upper-casing of countryCode exactly as they are. I could pull the element into one local variable to avoid three lookups. I'll keep this a pure cast cleanup so the change stays easy to review.

The same pattern appears elsewhere: LanguageSelectListener and LanguageConfirmListener cast to LanguageOption, CallRouteItemClickListener and BaseCallActivity cast dialog ids to String, and ContentLanguageHeader casts an array clone to String[]. They all get the same treatment. I still need to confirm that each collection's declared type makes its cast redundant, or the build will fail. There is no runtime behaviour to test beyond a clean compile and the existing selection flows.